RequestSpec can only carry its optional items as a collection of data Item values, but the surrounding code (BuildConfig's provider, for example) now works with http Response objects. RequestSpec should hold a collection of Responses directly so callers can pass them without converting.

Today RequestSpec declares items as an Option of a Collection of com.welrorel.protection.data.Item, and the public constructor takes the same type. BuildConfig is moving its provider from Container<Item> to Option<Response>. If RequestSpec keeps the Item form, callers holding Responses would need a wrapper or conversion step that nothing else needs. The simplest consistent fix is to change the element type of both the field and the constructor parameter to com.welrorel.protection.http.Response. I keep the outer Option and Collection as they are, so absence still means "no items" and callers that pass an empty Option are unaffected.

Every call site that builds a RequestSpec, and anything that reads items and expects Item, probably needs updating. I still need to check those, along with any equals or hashCode on RequestSpec that walks items. The Response comment warns that changing certificates after use as a map key changes the hash, which matters if items end up inside hashed structures. A test should construct a RequestSpec with both a present and an empty Option of Responses and confirm the field holds exactly what was passed.